In the asset-listing screen, the field holding the list's adapter is named viewCategoryAdapter, yet it holds a ViewAssetAdapter. That adapter has nothing to do with ViewCategoryAdapter, a separate class elsewhere in the project. Anyone reading the load, search-refresh or delete code is led to think the category adapter is involved, and a search for usages of the category adapter turns up false hits. The field should be named for what it actually holds. Behaviour must not change at all: same list instance, same notifications, same delete handling.

In ViewAllAssetsActivity the adapter field is declared as a ViewAssetAdapter, but it is called viewCategoryAdapter. It is created once in the setup block, around viewAssetsPojoList and the callback. That same instance is then set on rv_assets. After that, it is only notified after each refill or clear of the list, and it is asked to deleteData(position) when the server confirms a delete. The problem is purely the name. A class called ViewCategoryAdapter exists in the project, so the field name points readers to the wrong type.

The fix is a rename of the private field to viewAssetAdapter, applied to every place that reads it. Those are the construction, the notifyDataSetChanged right after it and the setAdapter call, the notifyDataSetChanged after a full load, the one in the filtered-load branch, the one in the branch that clears the list, and the deleteData call in the delete response. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

I considered whether to go further, for example by renaming viewAssetsPojoList or the ViewAssetsPojo type as well. I'm keeping this to the misleading identifier. Renaming the list or the model type would reach into other files and their contracts, and it is a separate decision. The related cleanups going in alongside are in the same spirit. In ViewCategoryAdapter, a list of ViewAssetsModel is wrongly called viewAssetsPojoList and gets a model-based name. In ViewAssetsDetailsActivity, a local named string gets a clearer name. Each of those is self-contained, and all of them stay private or local.

The main thing to watch is keeping semantics identical. The list instance and its relationship to the adapter must not change: the adapter is still built over viewAssetsPojoList and never rebuilt. The order of notify calls relative to setNoDataFoundMsg and the progress visibility changes must also stay as it is. So must the "isAssetUpdated" write after a full load. I should also avoid touching the slightly odd pattern in the clear branch, where lay_progress is set VISIBLE and then GONE straight away. That is outside a rename. The comments that mention the adapter don't name the field, so they need no edits.

For testing, a rename needs no new behavioural test, and existing behaviour is the thing to pin down. Opening the screen should still populate the recycler. A filtered load with no results should still clear the list and show the no-data message. A confirmed delete should still drop the row at the given position and show the server's message. A successful build is the main check that every reference moved over.